The paywall pages never show the store's real plans or prices. At launch the app signs in and loads mixes, but it never asks the billing service for the customer's info or the current offering. The package list stays empty, and the premium page, the premium activity page and the special-offer page keep whatever placeholder prices they start with. At startup the app should load the store's plans and prices, and each paywall page should show the current prices for as long as it is open. Users need to see what they would actually pay.

Today the start sequence calls startPlayerStateJob, signInAnonymously, fetchRemoteMixes and startResumeJobs, but nothing starts a store request. soundNames is documented as being set by the offerings callback, yet it stays empty. The existing test papers over this by assigning packages to soundNames directly. I plan to add one more step right after fetchRemoteMixes. It asks Purchases for the customer info, with ActivityCallback kind 8 for success and kind 4 for errors. Kind 8 then moves on to the offerings (kind 6), which keeps the prices in the subscription database.

The paywall pages still have to follow those prices. I could add an observer inside each of the three fragments, but I would rather wire it once here. I will register fragment lifecycle callbacks with recursive set to true, because the pages probably sit under the nav host's child manager. In onFragmentViewCreated I match PremiumFragment, PremiumActivityFragment and SpecialOfferActivityFragment to DispatchingLambda cases 7, 12 and 13 and return early for any other fragment. Each page observes billingManager.billingStatus on its viewLifecycleOwner, so the observer goes away with the view and comes back when the view is recreated.

There is also a race. The default-prices row from SubscriptionRepository.initialLoad could overwrite prices the store has just written. I will make its read and write a single transaction. The test should load stub offerings through the billing.offerings property and clear it afterwards. It should wait until the card grid shows $29.99, then check $4.99 on the first card, and no longer set soundNames by hand.